The method components call to ask their enclosing Frame to focus them is named `requestRepaint`. It does not repaint anything. The name misleads anyone reading navigation code such as the ScreenManager key handling. It should be renamed after what it actually does, focusing, across all callers.

In Component, `requestRepaint` walks up from the component itself to the nearest Frame ancestor and asks it to focus the component. If there is no Frame ancestor, the request is dropped. PageView overrides it with the same walk. In ScreenManager, the handlers for event sizes 1 and 6 jump to `findLast(true, true)` or `findFirst(true, true)` and then call it, so what the code means is "move focus there". Calling it a repaint hides that, and someone could easily call it just to redraw and steal focus by accident. So I am renaming it to `requestFocus` and leaving the body alone. Adding an alias and keeping the old name would only keep the confusion alive.

Because this is a pure rename, every caller has to move at once: Component, the PageView override, ScreenManager, WebPage, HomePage, the search, bookmark, history and settings screens, Folder, MenuWidget and PageCache. The PageView override must be renamed too. If it is not, it stops overriding and the base version runs instead. Comments that say "repaint", like the one in HistoryWindow and the HomePage doc comment, need updating too. I also need to check whether anything else already declares a method named `requestFocus`, since that would now clash or override by accident. A test should pin down that a call on a component under a Frame makes it the focused one, and that a call on a component with no Frame ancestor does nothing.